Entry is still wired to the old message plumbing. It implements the old or-builder interface, looks up its field accessor table from the old Protos holder, and cannot be built through the parser path that the other messages in the package now use. Tag and the new message types already share one descriptor set and one or-builder interface. Entry should join them: report its own descriptor, use the matching accessor table, create builders the way its builder now expects, and be constructible by a parser that passes an extension registry. Then reflection, builders and parsing behave the same across all these messages.

Today Entry implements ProtoOrBuilder and takes its accessor table from Protos.entryTable. It does not override getDescriptorForType itself. newBuilderForType(BuilderParent) calls an EntryBuilder constructor that takes the parent plus a marker byte. Among the constructors are the builder entry point, the builder-taking constructor it delegates to, and the parsing constructor that takes just a CodedInputStream. Tag had the same shape, and the plan is to move Entry onto the interface lC and the shared descriptor holder ml, where Tag and the new message mf already live.

The fix is to implement lC and return ml.e from getDescriptorForType. internalGetFieldAccessorTable then uses ml.f, keyed on Entry.class and EntryBuilder.class. EntryBuilder's class literal needs a raw Class cast there, as mf does for its builder, probably to satisfy the generic signature. The builder is probably reworked to take only the marker byte, as TagBuilder does, so the BuilderParent argument is no longer passed through. I am not keeping a second parent-taking constructor, because that would split Entry from Tag and mf. Because lC does not appear to declare toBuilder_2, newBuilderForType_2 or getDefaultInstanceForType_2, their @Override annotations have to go, or the build fails. The methods themselves stay as they are.

For parsing, I am adding a constructor taking CodedInputStream, ExtensionRegistryLite and a marker byte, matching the signature mf and Tag use. The parser probably calls it that way. It ignores the registry and delegates to the existing stream constructor, so all field handling stays in one place. A tag for field number 2 is still skipped, as the class comment says. Entry has no extensions, so dropping the registry should lose nothing, but a parse error must still carry the unfinished message as before.

Other files need a look too: EntryBuilder's constructor and accessor table, the parser that builds Entry, and ml, which must expose e and f in the right order. Tests should check that getDescriptorForType matches the accessor table's descriptor, and that hashCode stays stable, since it mixes in that descriptor. They should round-trip an Entry with all five numeric fields and the label through the parser. Finally, they should check that newBuilderForType and toBuilder still produce builders that rebuild an equal message.